The fragment base class and the activities that use it refer to the fragment and activity framework through short names that say nothing: a fragment type b.m.b.m, an activity type b.b.c.j, and calls such as m(), I(), V(), M, b0 and P. Nobody can tell which lifecycle callbacks are being overridden or what the navigation helper does. The code should use the standard AndroidX types and member names instead, with identical behaviour: same tagging, animations, back-stack handling, duplicate-screen check and screen-view logging. This matters because every screen builds on this class.

BaseFragment extends b.m.b.m and overrides M, b0 and P. The comment and the bodies show these are onCreate, onResume and onCreateView. M reads the host from u and casts its c field through b.m.b.p to MainActivity. If there is no host, the activity stays null. b0 sets E to true and logs the simple class name. P inflates getLayoutId() without attaching it to the container. The static replaceFragment takes a b.b.c.j activity. It returns early if m().I(tag) already finds a fragment. Otherwise it builds a b.m.b.a_2 on m() and throws if its h flag is false. It then sets g and i, four animation fields, calls f(R.id.main, fragment, tag, 1) and commits with d().

The members map directly onto AndroidX. m() is getSupportFragmentManager(), I is findFragmentByTag, and a_2 is BackStackRecord. h becomes mAllowAddToBackStack, g becomes mAddToBackStack and i becomes mName. The animation fields become mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. f is doAddOp with op 1, which is an add, and d is commit. In onCreate, u is mHost and c is mActivity. In onResume, E is mCalled. The field names and the class's Javadoc mentions of b0 and m().I need updating too.

I could rewrite replaceFragment against the public transaction builder: beginTransaction, setCustomAnimations, add, addToBackStack, commit. It would read better, but this task is about naming, not behaviour. A rewrite could change small things, such as when the back-stack check fires or its exact exception message. So I keep the direct field assignments and the doAddOp call, and only rename them. For the same reason onResume keeps setting mCalled instead of calling super.onResume(). BackStackRecord's constructor, doAddOp, mHost and mCalled are normally restricted in AndroidX. I still need to check that they can be reached from this package with the project's fragment library.

Edge cases stay as they are. A second tap on a tool button finds the existing tag and does nothing. A null host leaves activity null, and any non-MainActivity host still throws ClassCastException from the cast. Because the tag is the fragment's class name, the same screen cannot be stacked twice until it is popped.

The rename reaches well beyond this file. MainActivity and SplashActivity switch from j to AppCompatActivity. MainActivity's onBackPressed reads getSupportFragmentManager().mBackStack and calls popBackStack() instead of m().V(). Each tool button builds a Fragment and calls setArguments instead of q0. NavigateBackListener, DoneClickListener and RandomListFragment pop the back stack with popBackStack() instead of m().V(). SavedListsFragment uses getContext() instead of j(). RandomListFragment calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments. The tests' m().I lookups become findFragmentByTag. Other subclasses probably still call the short forms and need the same sweep.

Tests should pin down that behaviour is unchanged. After clicking bt_number or bt_dice, findFragmentByTag with the fragment class name should return the fragment, and the existing ToolsTest assertions should still pass. A second click should not add a second instance. A back press with one screen open should pop it, and on an empty stack it should fall into the two-press exit. Resuming a fragment should log its simple class name.